The response handlers across the app compare the server's "ret" field against bare literals: 0 for success and 999001 for "not logged in or login timed out". The same numbers are repeated in every activity and fragment that calls the API, including the bank-info, province and bank-card lookups and the submit handler in the update-auth screen. This makes the intent hard to read and easy to get wrong when a code is typed again. The shared result codes should be referred to by name everywhere, with no change to how any response is handled.

Right now each onSuccess callback in this update-auth activity reads response.getInt("ret") and checks it against literal integers. The bank list request and the province request use if/else chains testing for 0 and then 999001. The bank-card lookup and the submit call use switch statements with case 0 and case 999001. The 999001 branches show the "msg" toast, call finishAllActivity on MyApplication and build a fresh Intent. The other activities and fragments that call the API repeat the same pattern. The only thing that says what 999001 means is a Chinese comment placed above some of the case labels.

The fix is to refer to the shared codes by name. The utils package's Constant class already exposes SUCCESS and LinkOverTime, and the other screens changing with this one use those names. So here I import com.elvavio.jxm.utils.Constant and swap each literal 0 or 999001 in a "ret" comparison for Constant.SUCCESS or Constant.LinkOverTime. I could define private static finals in this class, or pull the whole timeout handling into a helper on BaseAty. Local constants would just copy the duplication into each file. A helper would mean merging branches that do not act the same way: the comments note that only the submit handler's 999001 branch clears the cached user data. So this is a rename only. Merging the branches is a separate change.

The switch statements need care. A case label must be a compile-time constant, so Constant.SUCCESS and Constant.LinkOverTime have to be static final ints initialised with literals. I still need to check that in Constant. If they are not, the code compiles fine in the if/else handlers but fails in the switches. Other return codes that the handlers treat separately are left as they are. Example: MainAty's other handler still compares "ret" to 110001 as a bare literal. The values must also match what they replace, SUCCESS as 0 and LinkOverTime as 999001, or every comparison changes behaviour without any warning. The existing comments describing 999001 can stay. They still explain what the named code means.

The other screens get the same substitution: WebViewHtmlAty, MainAty, AuthAty, MyInvestFragment, MyInviteAty, and more beyond those. Those files each need the import too. For the two fragment and invite files, the import may already be there or may need adding, which I will confirm. Leftover literals are easy to find by searching for 999001 and for comparisons of "ret" against 0.

For tests, nothing observable should change, so a test should fix the current behaviour in place. Feed each handler a JSON response with ret 0 and check the success path runs, for example the bank dialog showing or BandCardAty starting. Feed it ret 999001 with a msg and check the toast shows, all activities finish and the restart Intent fires. Add a small assertion that Constant.SUCCESS equals 0 and Constant.LinkOverTime equals 999001, so a later edit to the constants cannot silently change the protocol mapping.